Several Robolectric test classes built on BackendTest each carry the same reflective reset of the AndroidViewModel factory's cached instance. The reset should happen once, shared by every backend test, so no test can forget it and pick up another test's Application.

Today PatientDrawerNavigationTest, PartnerDrawerNavigationTest, the profile tests, SurgeonAndHelpSheetsTest, MyFirebaseMessagingServiceTest and others each declare a `freshViewModelFactory` method annotated both `@Before` and `@After`. It uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` field. Robolectric gives each test its own Application, but that static factory would otherwise keep the first Application it was built with. The copies are identical, including the comment. Any new test class that uses AndroidViewModels has to remember to paste the block in, and a missing copy would probably show up only as state leaking from an earlier test.

I plan to move this reset into shared test setup, most likely BackendTest, since every affected class extends it. I still need to confirm that the base class's hooks run before the subclasses' own `@Before` methods. Then I delete the per-class methods and the imports that go unused, namely `ViewModelProvider`, `Before` and `After`. I should also check that the unshown files carry the same block so none is left behind. To check the move, run two tests in a row that each start a view-model-backed activity. Both should pass in either order.